On the clocking screen, opening an existing one-time schedule right after a repeating one can leave the earlier weekday selection showing. Editing after starting an add may not be treated as a clean modify. A device reply with no content crashes the screen instead of just re-enabling Save.

When a list item is picked for editing, the handler sets the day label and calls initImage(week) only when there are weekdays. For a one-time entry it just sets the label to clock_aty_once, so any weekday state from an earlier pick probably stays selected. The handler sets isModify and index but never resets isAdd. If an add was started earlier, the save path may still see isAdd as true. I'll call clearAll() in the one-time branch and set isAdd to false next to isModify. I still need to check that clearAll() only resets the weekday selection and doesn't wipe fields the edit needs, such as the time.

In the success callback, the guard only bails out when receive is non-null and its length is not 50. A null receive passes the guard and then fails at receive.length in the loop. I'll flip the guard so null is handled like a wrong length: re-enable tv_save and return, leaving the list, orderInfos and numbs untouched. Tests should cover picking a repeating entry and then a one-time entry (no weekdays left selected), and a null-content reply (no crash, Save clickable again).